When applyStickerColors runs without isLast, the wrong sticker is colored. The sticker just before the selected one gets the placement and colors. Only the selected sticker, or the last entry when nothing is selected, should be colored, so users see their edit land on the sticker they picked.

In the non-isLast branch, the loop walks the stickers list and stops at the first StickerItem that is selected, or at the last entry if that one is a StickerItem. It then calls placeWithPosition(res, rect2) on index j-1, or on j only when j is 0. So a selection at index 3 colors index 2. The doc comment even describes this shift. That off-by-one is the bug. It also casts whatever sits at j-1 to StickerItem without checking its type, so a non-sticker entry there could fail the cast.

The fix is to call placeWithPosition on stickers.get(j) itself. The instanceof check has already confirmed that entry, so the cast is sound. I also rewrite the doc comment to say the found entry is colored, and I keep the note that the list must be non-empty. The isLast path stays as it is. A test should select a sticker at a middle index and check that only that one is placed. It should also cover the case with no selection, where the last entry is colored when it is a StickerItem, and the case of index 0.